The section comments in the travel manifest view carry leftover numbers ("1.", "3.", "4.", "5.") that skip a step and no longer match the code's structure, which misleads readers. The local variable holding the stored travel list is named `string`, which says nothing about what it holds. I'd like the comments and naming tidied so the class reads clearly, with no change in behaviour.

`TravelManifestView` groups its members under comments like "1.视图绑定", "3.数据", "4.初始化" and "5.初始化控件". There is no "2", so the numbering implies a missing section, and any further edits will only make it less accurate. The simplest fix is to drop the numbers and keep the descriptive Chinese labels. Renumbering would be the other option, but it creates the same upkeep problem the next time a section is added or moved. In `getTravelList`, the value read from `KVUtil.getInstance(context).getString(...)` goes into a local named `string`. It is then checked with `isNotBlank()` and parsed by Gson into `MutableList<TravelManifestData>`. I'm renaming it to `json` because that says what the value is: serialized list data that gets deserialized.

This is a pure readability pass. The key argument, the `""` default, the `?: ""` fallback, the `TypeToken` and the fallback to `defList` all stay as they are. The rename only touches lines inside `getTravelList`, so nothing outside that function needs to change. No new test is needed. Existing behaviour should still hold: a blank stored value yields `defList`, and a non-blank one is parsed. A quick build will confirm that no other reference to the old local name is left.